Sign-out in UserSession still resets the active filter through FilterStore's old Java-style getters, and imports FilterCollection and DataModule from their old packages. Those classes are being reorganized, so the session must keep compiling and still restore the default filter on logout.

On logout, UserSession launches GCMMessagingService.unsubscribe on Dispatchers.IO. It then calls FilterStore.getInstance().applyFilter(FilterStore.getDefaultFilter()). FilterStore is moving to Kotlin-style companion properties: the new test reaches it through FilterStore.instance and reads currentFilterLiveData. So the call has to become FilterStore.instance.applyFilter(FilterStore.defaultFilter).

FilterCollection now lives in co.miveza.pve.model, and the new utils extension imports it from there. DataModule now lives in co.miveza.pve.edit, next to FilterV2. I also import Filter from co.miveza.pve.filter, since this file probably still refers to that type somewhere. That needs a look when I touch the other usages.

I could keep old-style static getters for Java callers, but then two styles would live side by side. I'd rather move every caller to the properties, so other uses of getInstance and getDefaultFilter need a sweep. The new test shows applyFilter stores a copy: changing the passed filter afterwards does not change the current one. That makes handing over the shared default filter harmless.

A test should pin down that after sign-out isDefaultFilter() is true again, even if a non-default filter was applied before.